When the account-select screen is opened through the bkfxgo://accountSelect scheme link, users need a visible way to go back. The session jobs test does not check that the back control is displayed on that screen, so a regression that hides it would pass unnoticed.

Right now the test logs in as a7@mail.example and opens AccountSelectAct through SchemeRouter with the bkfxgo://accountSelect link. It waits until the "US Cent" account text appears, then taps btn_right_submit and confirms the dialog choice. It checks the account list and the submit flow, but nothing looks at the gobackView. When the screen is reached from a deep link rather than normal navigation, that back control is the user's exit. If it were hidden, the flow would still pass this test.

I'll add an assertShown on R.id.gobackView right after the account text shows and before the submit tap. At that point the layout has settled, and the dialog has not yet covered the screen. I'm using the existing assertShown helper instead of a bare null check, because the view could exist while staying invisible. The test should pin down that it is actually displayed.